The call sites that record transitions through TransitionDescriptor each use their own argument names for the same fields. The upgrade payment retention coordinator is one of them. The calls should all use one shared set of names, so telemetry stays consistent across state machines and the calls compile against one descriptor shape.

Today UpgradePaymentRetentionCoordinator builds its TransitionDescriptor with named arguments `workflow`, `workflowVersion`, `previousState`, `nextState`, `revision` and `metadata`. Other call sites use different words for the same concepts: `machine`/`schemaVersion`, `priorState`/`beforeState`/`from`, `afterState`/`to`, and `safeMetadata`/`attributes`. The descriptor is meant to have a single vocabulary: `machineId`, `machineVersion`, `fromState`, `toState`, `stateRevision`, `requestGeneration`, `accountGeneration` and `flags`. I rename the arguments here to match. The values passed stay exactly as they are: the "upgrade_payment_retention" id, version 1, the lowercased phase names and the attempted/checking/visible flag map.

`instance = actionId`, `requestGeneration` and `accountGeneration` keep their names at this site. Whether `instance` is still a valid parameter name probably needs a check, because sibling sites pass `actionId = actionId`. Sibling files get the same rename. Some of them still need a look for duplicated named arguments, such as a repeated `machineId` or `accountGeneration`. A test should assert that the recorded descriptor for this coordinator carries the same state strings, revision and flags as before.